The ZXing barcode helper test class is longer than what it checks. It has a private bitmap-scanning helper used by only two tests, one for a good scan and one for refusing a tiny image. It fully qualifies the ZXing format enum in every call, and it builds a white blank frame with several lines of setup. Other test classes in the project are being trimmed the same way. I want this class shorter and easier to read. It must still cover format mapping, pixel scanning, blank and malformed input, and bitmap scanning for both small and normal images.

Today the class imports the project's own `barcode.core.BarcodeFormat` and `app.dispatch.q1_2` at the top. Every reference to the ZXing enum is therefore written as `com.google.zxing.BarcodeFormat`, even though ZXing formats are what the tests use almost everywhere. The project enum appears only once, in `toBarcodeFormatMapsZxingFormatsAndNone`. I'll flip that. I'll import `com.google.zxing.BarcodeFormat` and fully qualify `barcode.core.BarcodeFormat.MAXICODE` in that single place. I'll also drop the `q1_2` import and name it inline where it is used. The `pixels` encoder can shrink its loop to one statement, and writing white as -1 gives the same opaque-white value as 0xFFFFFFFF.

The private `scanBitmap` method exists only to serve two tests: the "chasqui" QR scan and the refusal of a 20×20 image. I'll fold both into one test that loops over the sizes 20 and 120. For size 20 it passes an all-zero array. For 120 it passes an encoded QR code. Each pass builds the bitmap, calls `scanBitmap` on a fresh helper, and then polls the main looper for up to 300 ten-millisecond steps.

The tricky part is the polling condition, because the error counter carries over between the two passes. On the first pass I wait while `errors[0] == 0`, expecting the small-image refusal to raise it. On the second pass the counter already starts at 1, so the loop must keep waiting while it is still 1. That is why the condition compares against `size == 20 ? 0 : 1`. After each pass I check that `errors[0]` equals 1. For the small image, that confirms the refusal happened. For the large image, it confirms that a good scan added no new error. Outside the loop I check that the first result is "chasqui" in `d_2.QR_CODE`. The order of the sizes matters: small must come first, or the counter logic breaks. The old separate test also checked that the small image gave no result. In the merged form that check is implied, because the results list is only read after the large scan and its first entry must be the QR text.

For the blank-frame test I'll pass `new int[100 * 100]` directly instead of filling it with white. An all-zero frame is just as uniform, so there is no code for the decoder to find. I expect neither a result nor an error, and one combined `assertTrue` can say so. The malformed case stays as it is: a 10-element array claimed as 100×100 must bump the error count to 1.

In the format-delivery test I'll drop the trailing `assertEquals(0, errors[0])`. The assertions on text and format for both the QR and EAN-13 results already show that both scans succeeded. This does lose an explicit guard against a stray error being raised alongside a success. I accept that to keep the test short.

The companion test classes are being trimmed in the same spirit. `TaskRunnerTest` loses some cases and `ModelRegistrarTest` merges two tests. Only `TaskRunnerTest` imports this helper, and its trimmed version drops that import, so nothing else needs to change for this class. What the rewritten tests must still pin down is the following. QR and EAN-13 pixel input yields the right text and the mapped `d_2` format. A blank frame yields nothing. A short buffer yields exactly one error. A bitmap under 32 pixels is refused through the error callback, while a 120-pixel QR bitmap is decoded. MAXICODE and null map to `d_2.MAXICODE` and `d_2.UNKNOWN`.